The Informix recordset class has three internal methods with misspelled names: one validates bind data ("Invaid"), one performs the update ("Exceute"), and one moves the cursor ("Postion"). The typos make the code harder to search, read and review, and are easy to copy into new code. I want them spelled correctly throughout the class, with every call site following along. Behaviour must not change: binding, updating, paging and cursor moves must work exactly as they do now. This is a readability fix only.

The class holds three helpers with misspelled names. InvaidBindData(Object, boolean) returns an int code. Callers compare it to -1 when batching values, to 1 when building delete conditions, and assign it to op when building the old-value WHERE clause. ExceuteUpdate() handles the update path. It saves the value and returns early when LockType is 4. Update calls it after the numtbsid check, and the method that writes Fdvalue_A into fields calls it too. moveCursorPostion(long) is the central cursor move. It deletes the pending node when EditMode is 4. The page-size recalculation calls it in three of its AffectRecords branches, as do the absolute-page and absolute-position setters and one more navigation helper.

Nothing is wrong with what these methods do. The only problem is the names. Someone searching for "Execute", "Invalid" or "Position" misses them, and the misspellings make the code look careless. So the fix is a pure rename of the three declarations and every call site in the class. No signature, return value or body logic changes.

I considered keeping the old names as thin aliases that forward to the correctly spelled methods. That protects any outside caller, but it leaves the typos in place. For InvaidBindData and ExceuteUpdate an alias is pointless, because both are private and only this class can call them. moveCursorPostion differs: it has no access modifier, so it is package-private, and another class in the same package could call it. Before renaming it I need to search the package for callers. I expect there are none, since nothing outside this class needs to change, but I will confirm rather than assume. If a caller turns up, I update it in the same change rather than adding an alias.

The edge cases come down to making sure no call site is missed. A missed call to a private method fails at compile time, so the compiler is a reliable check here. Java has no reflection-by-name use visible around these methods, but a quick search for the old spellings as strings is cheap insurance. I also keep the rename strictly textual. I do not touch the int codes that InvalidBindData returns or the comparisons against -1 and 1, because each caller reads those codes differently and a small slip would quietly change which fields end up in a WHERE clause.

I leave other oddities in this class alone, such as the `if (op == 1)` branch with an empty body. Cleaning those up would mix behaviour questions into what should be a safe, mechanical change. If they matter, they belong in their own change.

For testing, a clean compile is the main proof, and a repository-wide search for the three old spellings should come back empty. Existing tests of recordset behaviour should still pass unchanged: setting AbsolutePage and AbsolutePosition, changing the page size under each AffectRecords mode, Update with LockType 4 and with other lock types, and deletes that build a WHERE clause from bound values. A regression test that moves to a known position and checks the current record, plus one that updates a row and reads it back, would show the renamed paths are wired correctly.